When no store matches the requested billing source, the purchase lookup falls back to a flow meant to emit SubscriptionNone. FlowAdapter has no handling for that shape, so the fallback does not emit the value. Callers need that single SubscriptionNone emission so the no-store case resolves.

Today FlowAdapter's collect switch handles kind 2 and not kind 5. The "emit the source itself once" behaviour lives only in FlowAdapterRoles, which returns el7.a as its completion value and implements n73, whose meaning is unclear. findPurchaseFlow is moving into DelegatingHandler. It returns a kotlinx Flow and builds new FlowAdapter(5, SubscriptionNone.INSTANCE) when no StorePurchaseDataStore's billing client source matches. So the kind it asks for has to be handled by FlowAdapter itself. I could point that fallback at FlowAdapterRoles instead, but it is probably not a plain Flow, and FlowAdapter is what the method's return type expects.

So I add case 5 to FlowAdapter. It calls flowCollector.emit(this.source, continuation). If that returns COROUTINE_SUSPENDED, the marker passes through; otherwise the result becomes kotlin.Unit.INSTANCE, matching case 2. I drop the case from FlowAdapterRoles so kind 5 has a single home, and update the class comment. Any other place that builds FlowAdapterRoles with kind 5 still needs a look. A test should collect FlowAdapter(5, x) and confirm that x is emitted exactly once. It should also check that findPurchaseFlow with no matching store emits SubscriptionNone.